The monthly check fragments open the "em_infos" preferences with a bare 0 as the mode, and the query code in TMCheckFragment uses one-letter locals (`i` for the error code, `s` for the header scroll offset). A reader cannot tell the intent without looking up the API or tracing the value. The code should say what it means while keeping exactly the same behaviour.

In TMCheckFragment, onCreateView calls getSharedPreferences("em_infos", 0). LMCheckFragment makes the same call. The literal 0 has the value of Context.MODE_PRIVATE, so I'll pass the named constant and import android.content.Context in both fragments. The preference file, its keys and its access mode all stay the same, so data already stored is read as before. I'm changing both fragments together so they stay consistent, and I'll probably want to check whether other places in the project pass a bare 0 too.

In the query task's result handling, `i` holds result.getInt("errorCode") and is compared to 0. I'm renaming it `errorCode`. A missing errorCode or resultSet still throws JSONException, which is still caught, and no rows get set. In the row adapter, `s` holds mListView.getHeadScrollX(), and the child is scrolled only when its offset differs from that value. I'm renaming it `head`. The scrollTo call still reads getHeadScrollX() a second time instead of using the local. I'm leaving that alone so this stays a pure rename.

No logic changes, so new tests aren't needed. A quick manual check should confirm that both month views still load rows for a zero errorCode and that rows stay aligned with the header after scrolling.